Request and result codes are scattered as bare numbers across activities, fragments and dialogs: 1006 for road book completion, 1001/1002 for photo source, 6070 for permissions, and others. Sender and receiver must agree on each value by hand, and a mismatch silently breaks screen closing or permission callbacks. They should have one shared definition.

Right now RoadCompleteActivity calls setResult(1006) in saveRoadBookSuccess, deleteRoadBookSuccess and edtRoadBookSuccess. RoadAddActivity and RoadDetailActivity finish only when onActivityResult sees resultCode == 1006. The comments there say the coupling holds only because both sides type the same literal. LoginActivity and MainActivity have the same problem: @AfterPermissionGranted(6070) has to match the code passed to requestPermissions. So do ChoosePhotoDialog's 1001/1002 and CyclingActivity's camera request. I'll move these into constants in BaseConfig, which already sits in the base package. Every caller then references ROADBOOK_COMPLETE, PERMISSION_RESULTCODE and the rest by name instead of repeating digits. Per-class constants would just move the duplication around.

The constants have to stay compile-time ints so they still work inside the annotation. Their values should stay the same as today's literals, in case some caller I don't convert still compares against a raw number. I still need to check whether any other files compare against these numbers. A test should pin that saving, editing or deleting in RoadCompleteActivity closes the caller, and that pressing back leaves it open.